The player's best speed record, the smallest tile tick duration reached in an accelerating run, lives in a field named `currentTick`, and it is read back and saved through `getFaseBpm` and `saveBpm`. None of these names say what the value is. "currentTick" sounds like a live clock, and "Bpm" suggests beats per minute, but it is a best-ever tick duration in nanoseconds. Rename the field and its load and save calls so the record's meaning is plain at every use. Gameplay and saved data must behave exactly as before.

Today `MyiApplication.currentTick` holds the player's best (lowest) speed tick. On the list screen I load it with `MyiApplication.currentTick = MyiApplication.getFaseBpm()`. When `GameConfig.speedMode == 2`, I compare `GameConfig.speedTickNanos` against it. If the song's tick is below 700000 and above the record, the limit drops to `currentTick - 100`. If it is below both, `GameConfig.canAccelerate` becomes false. The comment above that block says "currentTick", which suggests a running counter. The result screens persist a new record through `saveBpm`, although nothing about it is BPM. The comparisons elsewhere are in nanoseconds, so the names mislead.

I'll rename the field to `bestSpeedTickNanos` and the accessors to `getBestSpeedTickNanos` and `saveBestSpeedTickNanos`. The rename has to reach every user in one go: this list screen, Activity_browser's mode-2 block (which uses 600000 rather than 700000), the congratulation and resume paths in SYNCActivity, ScaleActivity, AccleratorSYNCActivity and Acclerator_FulledSYNCActivity, and the tests. Comments that mention currentTick change with it. The comparisons, the 700000 bound, the `- 100` offset and the `(int)` casts all stay as they are. Whatever storage key the save method writes to probably has to stay the same, so existing records keep loading; I still need to check that in MyiApplication.

A partial rename would fail to compile, so the build covers consistency. The existing tests stay meaningful with only the names changed. AcceleratorTest and FullSpeedTest check that a finished run stores `GameConfig.speedTickNanos` as the best. FullSpeedTest also seeds 500000 as the record and expects the list to route to the accelerating screen.